The preference helper class in com.garsazo.amamobileapp.utils.preference is being renamed from PreferencesUtil to SharedPreferencesUtil, so that its name says it wraps Android SharedPreferences. The transfer, billing, QR code and mobile reload screens still import and call the old name. Every screen needs to use the new name for profile, current wallet and BASE_URL lookups, with no change in behaviour, so the project keeps compiling and the naming stays consistent.

In ExchangeCurrencyTransferActivity, setup reads three things through PreferencesUtil. getProfile(this) fills userProfile. accountMap is built only when that profile and its params are non-null. getCurrentWallet(this) gives the wallet to preselect: the first authorized wallet whose currency matches it, otherwise the first authorized wallet, and nothing when there are no authorized wallets. getPref(this, "BASE_URL") is passed to TaskHandler.getInstance to build apiClient. The same three call shapes appear in DynamicQrCodeGenerator, MobileReloadActivity, InternalTransferActivity and BillingActivity.

Since the class is being renamed, I would rather update every caller than keep a deprecated PreferencesUtil that forwards to the new class. A forwarding class would leave two names for one thing, and this renaming exists to end that. The change in each file is limited to the import and the qualifier on each static call. Method names, arguments and the "BASE_URL" key stay the same, so the null checks around the profile and the current wallet behave as before. I am assuming SharedPreferencesUtil exposes getProfile, getCurrentWallet and getPref with the same signatures; I still need to confirm that in the renamed class.

Other files beyond these screens probably reference the old name as well, such as other activities or fragments. A project-wide search for PreferencesUtil should find none left after the change. There is no new logic to test, so a clean build is the main check. A quick run of one screen should confirm it still preselects the stored wallet and reaches the configured base URL.